The user center tab sometimes stops refreshing for good. If the user-data request fails, or comes back but fails the result check, the "userdata" entry stays in the in-flight thread map. Every later read from the cache then assumes a fetch is still running and never starts a new one. Separately, the friend red dot gets drawn on whatever row sits first in the second list even when the friend entry is switched off, so an unrelated row gets marked. The page should recover after a bad response and only mark the friend row when it exists.

Today the handler for the user-data response only clears threadMap on one path: when onHttpResponse succeeds and checkGetResult passes, after refreshView. If onHttpResponse reports an error, the code logs and breaks. If checkGetResult fails, nothing happens either. In both cases the "userdata" key stays in threadMap. getFromCache lets at most one fetch run while that key is present, so one failed or rejected response blocks every later fetch. The page then keeps showing stale or empty cache.

The fix is to clear threadMap on every exit from that handler branch: in the network-error path before the break, and in a new else for a failed checkGetResult. The existing comment explains why clearing comes after refreshView on success: clearing first would loop through fetch, refresh, fetch again. I keep that ordering. On the failure paths refreshView is not called, so clearing there cannot start that loop, though the next cache read will start a fresh fetch. I'd rather not clear once at the top of the branch, because that would undo the ordering the success path relies on. The javadoc on getFromCache says the entry is removed only after checkGetResult passes, which stops being true. It should say the entry is removed once the handler has processed the response.

The red-dot receiver assumes "my_friend" is row 0 of listViewSecond for roles 1 through 4. Its own javadoc already ties the "my_message" row position to the friend switch, so the friend row itself clearly depends on appContext.getSwitchConfig("my_friend"). With the switch off, getChildAt(0) returns some other row and marks it by mistake. I add the switch check to both role branches and leave view null otherwise, so the existing null check skips marking. The javadoc gets reworded to say "my_friend" is row 0 only when its switch is on.

Tests should cover three things. After an error response, and after a response that fails checkGetResult, threadMap is empty and a following getFromCache call starts a new fetch. A successful response still refreshes before clearing. With the friend switch off, a "my_friend" broadcast marks no row for any role, while with it on, row 0 is marked as before.